In the QQ group search screen, paging goes wrong. Pulling to refresh keeps the current page number instead of going back to the first page. Load-more can also ask for a page beyond the last one. Refresh should always show page one, and load-more should stop once the final page has loaded.

Right now `onRefresh` sends `page` as it is. After a few load-mores it asks for whatever page was last fetched, not the first one. In `doLoadMore`, the check `page++ <= totalPage` compares the value from before the increment and then sends the increased value. So when `page` equals `totalPage`, the check passes and a request for `totalPage + 1` goes out, which is a page that does not exist. The post-increment also raises `page` even when the check fails. That leaves the counter out of step with what has actually loaded.

I'll set `page = 1` at the start of `onRefresh`. I'll change load-more to test `page < totalPage` first and only then increment, so a failed check leaves `page` alone. The comment should say this too. A test should confirm that a refresh after several load-mores requests page 1. With page 1 and totalPage 2, load-more should request page 2, and at page 2 no further request should go out. How `totalPage` gets set from responses probably needs a look, in case a refresh should also reset it.